When revenue is split into chunks, the number of chunks is sometimes one too few. Dividing values like 0.3 by a chunk size of 0.1 gives two chunks instead of three. The count should match the decimal values users configure, and it should agree with the leftover remainder.

In SplitRevenueStrategy.processRevenue, when revenue reaches both base and splitStart, the chunk count comes from a plain Double division, revenue / splitDivide, truncated with toInt(). The remainder, however, is already computed with BigDecimal rem. With binary doubles, 0.3 / 0.1 comes out just below 3, so toInt gives 2. The BigDecimal remainder for the same inputs is exactly zero. Two chunks plus a zero remainder lose a whole chunk of revenue. The count and the remainder disagree because they use different arithmetic.

I'll compute the count with BigDecimal divideToIntegralValue on the same toBigDecimal() conversions the remainder already uses. Then count times divisor plus remainder adds up exactly. I'll also widen the comment to cover the count. Tests should pin down 0.3 split by 0.1 giving three chunks with no remainder, and 2.5 split by 1.0 still giving two chunks plus 0.5.